In BouncingItem, the paint call passes a bare number (33) as the drawImage anchor. The two floor offsets in the bounce logic are named verticalOffset and verticalOffset2, which says nothing about which floor each one adjusts. Readers have to decode the anchor bits and trace the branches to learn that one offset belongs to the low floor for kind 0 and the other to the third-of-screen floor for kinds 1 and 2. The code should say these things directly, matching the cleanup going on in the other screens, and behaviour must stay exactly the same.

Today paint draws backgroundImages[imageIndex] at left/top with anchor 33. That value is Graphics.BOTTOM (32) OR Graphics.HCENTER (1), so the item's top field is really the bottom edge of the image, centred horizontally. Writing it as Graphics.BOTTOM | Graphics.HCENTER gives the same integer, so rendering cannot change. It also explains why the floor checks compare top against a floor line: top is where the image's bottom sits. Other screens are getting the same treatment, with constants like Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_MIRROR, so this class should follow.

In update, screens narrower than 208 shift two floors. verticalOffset2 becomes -14 and is used only in the imageIndex 0 branch, against screenHeight/2 - 8 + 125. verticalOffset becomes -10 and is used for kinds 1 and 2, against screenHeight/3. The kind 0 floor is the lower of the two on screen, so I'll call its offset bottomFloorOffset and the other upperFloorOffset. I considered folding each offset into a single computed floor value per branch. I'm keeping the rename only, because the snap-to-rest assignments reuse the same expressions and a rename is the smallest change that clearly keeps behaviour intact.

Every use has to be renamed together: the declarations, the two assignments under the width check, and both the comparison and the rest-position assignment in each branch. Missing one would fail to compile. The existing comment about raising the floor by 14 for kind 0 and 10 for kinds 1 and 2 still holds. Kinds outside 0–2, such as 3, still have no floor and keep falling. A test should pin down that the anchor value stays 33, and that on widths below 208 and at 208 or more the rest positions for kinds 0 and 1/2 stay the same as before. For example, with screenHeight 208 and width 208 or more, kind 0 rests at 221.